The help card imports the native ad composable under the alias NativeAdContent, and the export cards do the same under other names (ExportButton, ExportSpacer). This hides which component is actually rendered. Call sites should use the real names, InnerNativeAd and VerticalSpacer, so readers and searches find every use.

In HelpNativeAdCard, the native ad inside the Card's Box is rendered through `nativead.InnerNativeAd` imported as NativeAdContent. The alias sounds like a separate component and hides that this is the shared InnerNativeAd. The export button card is worse: its ad is aliased ExportButton, so it reads like a button. The export cards also rename VerticalSpacer to ExportSpacer. Searching for InnerNativeAd or VerticalSpacer therefore misses these call sites. I could write thin wrapper composables with the descriptive names, but that adds indirection. Importing the real names directly is simpler.

This is a pure rename at the import and call sites. Arguments, modifiers and callbacks stay as they are, so behaviour should not change. The export button card's KDoc mentions ExportButton and needs to say InnerNativeAd instead. I still need to check that nothing else in these files declares a NativeAdContent, ExportButton or InnerNativeAd that would clash. A compile check is enough. An existing screenshot or UI test of the help card should produce the same output as before.